Clean up the redundant casts on findViewById results in the voucher spinner adapter's row binding. The casts add noise, and lint flags them as unnecessary now that findViewById is generic. The same cleanup goes through the loading and exit-login dialogs so the SDK code reads the same way throughout.

The adapter's row binding in SpinnerAdapter inflates "spinner_item" and then looks up voucher_name, voucher_state and spinner_item_checked_image through getIdentifier. It casts each findViewById result explicitly to TextView or ImageView. findViewById is generic and returns T extends View, so the target type is inferred from the declared local variable. The casts do nothing and only trigger "redundant cast" warnings. Dropping them leaves behaviour unchanged, because the inferred type matches the old cast. A wrong layout id still fails with a ClassCastException, or with null if the id is missing, at the same point as before. This relies on the project compiling against an SDK where findViewById is generic, which probably holds, since the same edit is being made in LoadingDialog and ExitLoginDialog.

I am not switching to view binding or a ViewHolder. That would be a real refactor, and this pass is only about the casts. Nothing new needs testing. The existing build and a smoke check that the spinner rows still render are enough.